The ChargeDetailView contract behind the wallet screen uses names that say nothing true about what its methods do. showTip displays the withdrawable amount, showError displays the draw amount, showEmpty only stops the pull-to-refresh spinner, and onRefresh2 is the method that actually shows the empty view. Anyone reading WithdrawPresenter or WalletActivity is misled. The method names should match their behaviour, and the screen should behave exactly as it does today.

Today WithdrawPresenter calls view?.showEmpty() in onFinish of both the charge request and the charge-detail request. In WalletActivity that method only sets swipeRefreshLayout.isRefreshing to false. On a successful charge response, the presenter sends the formatted amount to showTip, which fills tv_draw_cash_amount, and the formatted drawAmount to showError, which fills tv_amount. When the detail list is null or has no items, it calls onRefresh2, which sets the adapter's empty view. Each name hides its real job, and "showEmpty" is the worst case because it means something else entirely.

I am renaming rather than rewiring. The behaviour is correct and only the labels are wrong, so the four methods become showAmount, showDrawAmount, stopRefresh and showEmpty, and every call site keeps calling the same implementation. The tricky part is that the name showEmpty stays in use but moves to a different method. The presenter's onFinish calls must become stopRefresh, and only the empty-list branch may call showEmpty, otherwise every finish would put up the empty view. The interface, WalletActivity and the presenter all have to change together. Any other implementer of ChargeDetailView still needs a look. A presenter test with a mocked view should check that onFinish calls only stopRefresh, that an empty or null list calls showEmpty, and that amount and drawAmount reach showAmount and showDrawAmount with the "￥ " prefix.